The chat service leaks IM listeners. When it is destroyed, only the message listener is unregistered, and each successful login adds the group and friend listeners again. Duplicate or stale callbacks then fire, events are handled more than once, and the old service instance is kept alive. Every listener should be registered once and fully released on teardown.

In onDestroy the service only calls removeMessageListener, guarded by a null check. The conversation, message-id, friend and group listeners stay registered with the ImClient singleton. That singleton outlives the service, so it keeps referencing the dead instance and keeps dispatching to it. In the login success path, addGroupListener and addFriendListener run on every login. A re-login or reconnect in the same service lifetime probably stacks duplicate registrations. I will unregister all five listeners in onDestroy, matching what is registered in onCreate and after login. I will leave the existing null guard on messageListener as it is.

For the login path, I could track whether the listeners are already registered with a flag. A remove-then-add pair is simpler and idempotent, assuming the remove methods tolerate listeners that are not registered. That needs a quick check, and so does whether they accept null. A test should log in twice and confirm that a group or friend event is delivered once. It should also confirm that after onDestroy no callback reaches the service.